The AES key that `PasswordAES` uses is a fixed literal, so every deployment encrypts with the same key and none can supply its own. Operators should be able to set it through the `CHAVE_CRIPTOGRAFIA_AES` environment variable, with the current key as the default. Separately, two `PasswordAES` objects holding the same encrypted bytes are not treated as equal by `equals(Object)` or by collections. They should be.

Right now `CHAVE_CRIPTOGRAFIA_AES` is hard-coded, and both `criptografarAES` in the constructor and `descripto` read it. I'll make the constant read the environment variable of the same name, using `QuavoNia.isVariavelAmbienteConfigurada` and `getVariavelAmbiente`. When the variable is not set, it falls back to the existing literal, so installs without the variable keep encrypting and decrypting exactly as before. The value is read once, when the class initializes, so changing the variable later in the same process has no effect. I keep it a static final for that reason, and so existing callers still compile. A key set to the wrong length will probably fail inside the AES helpers, which still needs a look.

The current `equals(PasswordAES)` is an overload, and its own comment admits that `equals(Object)` and collections fall back to identity. I'll override `equals(Object)` with an `instanceof` check, which also returns false for null. I'll add a matching `hashCode` based on `Arrays.hashCode(pass)`, so hashed collections stay consistent. For the test, the pom should set the variable. The test can then assert that the stored bytes differ from what the default key would produce, while decrypting still returns the original text.